The multi-page service editor does not let code bring its coach page to the front. It only returns the coach designer, and which tab is in front is left alone. Tests and callers that work with a service's coach steps need a way to switch the editor to the "Coaches" page. Once switched, the designer they act on is the one the user sees.

Right now the editor creates its CoachDesignerEditor in the page setup. It passes the index returned by addPage directly into setPageText and then drops it. getCoachDesignerEditor hands back the embedded editor, and callers have no way to make its page the active one. A test that drives the coach designer through the workbench probably needs the page to be visible so that its controls are laid out and rendered. Pages other than the first may never get their widgets realised until they are shown.

I'll store the index returned by addPage in a field, coachPage, and give that index to setPageText. Then I'll add an activateCoachDesigner method that calls setActivePage(coachPage) and returns the designer. getCoachDesignerEditor stays a plain accessor so existing callers don't switch tabs unexpectedly. I'm storing the index rather than looking it up later by the "Coaches" label or by position, because page order could shift if other pages are added. If addPage throws PartInitException, the field is never assigned and keeps its default of 0, so activating would select the first page. That case still needs a look. A test should check that after activation the active page is the coach designer.